The editor test helpers describe the host camera's photo as "a few coloured bands", which does not say what the picture holds. Browser and drawing tests need to know it has no red, so drawn shapes stand out. The support class also carries a helper nobody uses anymore.

The doc comment on writePhoto in EditorTestSupport says the camera writes a picture with coloured bands so that a scaled copy is not blank. I am not changing the drawing body, so I need to read it to confirm what it paints. My understanding is a blue fill with a black top-left quarter and no red. The new browser tests will probably look for red pixels in saved images to find drawn shapes, so the comment should state the no-red property outright. That way nobody later adds a red band and quietly breaks those checks.

The static nextStarted(Activity) helper only wraps shadowOf(activity).getNextStartedActivity(). The new BrowserTest and the reworked BluetoothJobTest launch the camera and the device list for a result, so they call getNextStartedActivityForResult directly. Before I delete nextStarted, I still need to search for any remaining caller. I also need to check whether the Intent and Activity imports, and the static shadowOf import, are still used elsewhere in the class, and drop them if not. No behaviour changes here. The existing tests compiling and passing is the check.